Closing the rate dialog removes it from the stage and restores stage touch, but nothing tells the owner that it closed. The caller needs a close callback, invoked once, so the owning screen can react, for example by resuming its own flow.

Today the test builds RateDialog with null as its fourth argument. So the close path is only ever exercised with no listener. The existing test disables stage touch, taps button 1, and checks two things: the dialog has left its parent, and the stage touchable is back to enabled. Nothing confirms that a caller-supplied callback actually runs. A null listener could also hide a missing null check, or a close path that never invokes the listener.

I'll pass a lambda that increments a counter field, closes, in the test. After the tap I assert that it equals exactly 1. That pins down two things: the callback fires on dismissal, and it fires only once rather than twice through some double-close path. The RateDialog close handler probably needs a look to make sure it invokes the listener once it has detached itself. Other callers that still pass null should be checked too.